The prompt overlay calls in the device manager screen, and in the other screens that use the same prompt layer, pass the icon as a bare number (0, 1, 2, 3). Nobody reading a call like `show(2, "同步超时", ...)` can tell which icon appears without opening PromptLayer, and a wrong digit goes unnoticed. I want every prompt call to state its icon by name (loading, success, error or alarm) so intent is readable and mistakes stand out. What users see on screen must not change.

Right now every `getPromptLayer().show(...)` call in this fragment passes an int as its first argument. The code uses them consistently: 0 for the "数据同步" spinner in `startSync`, 1 for "同步成功", 2 for error-style prompts such as incomplete personal info, no linked device, sync timeout, sync failure and connection lost, and 3 for the cautionary ones, the "同步结束" notice about a record too short to sync and the skip-sync confirmation. Nothing in the calls themselves says what these numbers mean. A reader has to know PromptLayer's internal icon order, which is the whole problem.

The fix is to give each icon code a name on PromptLayer itself, `ICON_LOADING`, `ICON_CORRECT`, `ICON_ERROR` and `ICON_ALARM`, holding the same values 0 to 3, and have callers use those names. I'd rather not wrap the calls in helpers like `showError(...)`. There are several `show` overloads with one, two or three buttons plus a null-button loading variant, and helpers would multiply them for little gain. An enum would be tidier, but it would change the `show` signature and break every caller across modules at once. Int constants with the same values keep the method signature and runtime behaviour identical, so the change is purely about readability.

In this file the work is mechanical. In the handlers for -99999994 and -99999995, the sync state switch (cases 4 and 5 and the success path), `startSync`, `showSyncFailed`, `showSkipSyncDialog` and `showConnectionLost`, I replace each literal with its matching constant: 2 becomes `ICON_ERROR`, 3 becomes `ICON_ALARM`, 1 becomes `ICON_CORRECT` and 0 becomes `ICON_LOADING`. Arguments, button labels and the click lambdas stay as they are. The `error = false` bookkeeping after the prompt cases also stays put, so the rollback still reports those cases as non-errors.

This fragment should not be the only caller converted. `BluetoothManagerFragment` has the same set of prompts with the same literals. `MonitorDataFragment` uses `binding.plMonitorDataPrompt.show` with all four codes and needs an import of `com.meldavel.library.view.PromptLayer` to reach the constants. `RealTimeMonitorFragment` uses 3 for its resync prompts and 2 for connection lost. For this file I need to check whether PromptLayer is already imported, since `getPromptLayer()` returns it. If not, I add the import. A search for remaining `.show(` calls with a numeric first argument will show whether any caller was missed.

Some edge cases need care. The loading variants pass `null, null` for the button text and listener, and only the first argument changes there. The three-button overloads in case 5 and `showSkipSyncDialog` are easy to misread, but again only the first argument moves. I keep each existing numeric value mapped to exactly the same constant, even where the icon choice looks debatable. `MonitorDataFragment` shows the success icon for "删除失败", for example, and `RealTimeMonitorFragment` uses the alarm icon while syncing. Those icon choices deserve a separate look, but this pass must not change what is displayed.

For tests, the main check is that the constants hold 0, 1, 2 and 3 in the order PromptLayer already uses to pick its drawable: loading, correct, error, alarm. If a value were off, every prompt would silently show the wrong icon. A small unit test asserting those four values, plus a check that `show` with each constant selects the expected icon resource, would pin this down. Beyond that, a manual pass through the sync success, timeout, failure and connection-lost flows should show the same icons as before.